In BankInfoAdapter's onBindViewHolder, a local variable copies the already-final holder parameter only so the click listener can use it. That alias is noise. It should go, and the click listener should use the holder parameter directly. Click behaviour must not change.

Today onBindViewHolder declares the local mHolder as a copy of holder. The anonymous click listener then uses mHolder.itemView when it calls mOnItemClickListener.onItemClick with the bound position. The holder parameter is already declared final, so the anonymous class can capture it directly. The alias adds a name without adding meaning. The "m" prefix also makes it read like a field, which misleads. The same kind of tidying is probably going on in the other adapters, where repeated casts and throwaway locals are being collapsed.

The fix is to delete mHolder and reference holder inside onMultiClick. Nothing else moves. The listener is still attached only when mOnItemClickListener is non-null at bind time, and it still reports the position captured at bind. It points to the same holder instance, so behaviour is identical. A test should check that tapping a row bound after a listener was set calls onItemClick with that row's itemView and bound position.